The call listener interface mixes two sets of callbacks: the engine's own events and a layer of simpler events, with the engine events given default bodies that forward to the simpler ones. Implementers can override either set, so it is unclear which one actually fires. Some events, such as no-response and user-leave, quietly do nothing unless overridden, and the forwarding drops data like call id and media type. I want a single listener contract that mirrors the engine's events one-to-one and that every implementer must handle explicitly. The error callback should also accept a missing message.

Right now `CallListener` declares the engine-shaped events, but most of them have default bodies that reroute to a second family of callbacks. `onCallReceived` calls `onGroupCallInvited` when the invitee list has more than one entry and otherwise calls `onCallInvited(inviterId)`, which drops the call id, media type and extra info. `onCallNotConnected` calls `onCallCancelled` for a `CANCELED` reason and otherwise calls `onCallEnded`, passing the call id in as `calledUserId`. `onCallBegin`, `onCallEnd`, `onUserReject` and `onUserJoin` map to `onCallStarted`, `onGroupCallEnded`, `onCallRejected` and `onCallAccepted`, while `onUserNoResponse` and `onUserLeave` are empty no-ops. Every simpler callback also defaults to empty. The result is that an implementer can override only `onError`, `onUserLineBusy`, `onUserSigExpired` and `onKickedOffline` and still compile, then silently miss events.

I will drop the simpler callbacks entirely and make every engine event in the interface abstract, with no defaults. I considered keeping the engine methods and just giving them empty defaults, but that keeps the silent-miss problem. Making them abstract means the compiler lists every event an implementer has not handled. It also moves the single-versus-group decision for `onCallReceived` and the cancelled-versus-other split for `onCallNotConnected` into the listener, which now gets the full arguments, including a null or single-entry invitee list. I am also changing `onError`'s `errMsg` to `String?`, since the message reaching it can probably be null and a non-null parameter would be the wrong contract.

This breaks every implementer, so each one has to move to the engine events. `CallListenerExampleActivity` has to override the engine events directly, for example `onCallBegin`, `onCallReceived` (whose list parameter becomes `MutableList<String>?`), `onCallEnd` and `onCallNotConnected`. It also has to cover the user-level events such as `onUserJoin`, `onUserReject`, `onUserLeave` and `onUserNoResponse`. `NewChatModel` needs the nullable `onError` signature and must implement whatever it did not already override. Other implementers in the project probably exist and still need a look, as does the dispatch code that invokes these methods, to make sure it calls the interface methods and nothing references the removed ones.

A test should pin down a few things. Each engine event reaching the manager should invoke exactly the matching listener method once, with its arguments unchanged. `onCallReceived` should deliver the call id and media type whether the invitee list is null, has one entry or has several. `onCallNotConnected` should carry its reason through for both `CANCELED` and other reasons. `onError` should accept a null message without failing.